The iterator-disposal checks across the ODF readers and related classes each call an `isInstanceOf` helper, but that helper is imported from several different packages (conversion, util, runtime, common). Every disposal check should use one shared, consistent type-check helper, so the code stays uniform and easier to maintain.

In BubbleChart, the `finally` block after iterating child elements checks `TypeUtils.isInstanceOf(iterator, IDisposable.class)` and then calls `dispose()`. `TypeUtils` here comes from `com.aspose.slides.internal.conversion`. Sibling classes do the same thing, but Style and TableCellProperties import a `TypeUtils` from `internal.util`, SlideList imports one from `internal.runtime`, and ListLevelProperties uses a fully qualified `internal.common.TypeUtils`. Having the same check spread over several helpers is inconsistent and fragile. I'm moving everything to `com.aspose.slides.ms.lang.TypeConverter.isInstanceOf`. That class already lives in the ms.lang package, beside the ms.System package that holds `IDisposable`, so I don't need to pick one of the internal variants as the canonical one.

For BubbleChart this means two edits: swap the import and change the single call site. The iteration and the dispose-in-finally behaviour stay as they are. I still need to confirm that `TypeConverter.isInstanceOf` takes an `(Object, Class)` pair and gives the same answer as the helpers it replaces, including returning false for a null iterator. A test should check that a disposable iterator still gets disposed. It should also check that a non-disposable iterator is skipped without throwing.